On the job-number login screen, the register link does nothing when tapped. It shows up but has no click handling, so a new teacher cannot start registering from here and has to look for another route. Tapping it should open phone-number verification in registration mode, while "forget password" keeps opening it in password-reset mode.

Today JobNumberLoginActivity binds tvRegister only as a field. It is not in the @OnClick list, so taps are ignored. openVerifyPhone always sends verify_type 4 to VerifyPhoneNumberActivity, which is the forgot-password path. The smallest fix is to add R.id.tv_register to the click handler and pass the verify type as a parameter: 4 for forget password, 3 for register. Writing a second near-identical intent builder would only duplicate code. The generated binding class also has to change, so it attaches a DebouncingOnClickListener to tv_register and clears it in unbind.

The school list is built by copying fields from each RemoteHost into an account info, and allowregister is not copied yet. I carry it across so the register option can probably respect it later. That also means giving RemoteHost a setter. A test should launch to the login screen, pick a school, tap register and land on verification in registration mode.